BloodGlucoseUnitChangeHandler_MembersInjector, like the other member injectors in the app, is written against the unclear types yt.b_2 and zt.g_2. Nobody can tell what contracts those are, and they fit poorly with the rest of the dependency-injection setup. The injector should state plainly that it is a Dagger members injector holding a Dagger provider, so readers and the DI graph share one vocabulary.

Right now the class implements b_2 and keeps a single g_2 field, hypoNormalizerBridgeProvider. The private constructor and the static create factory both take and return those same types. What b_2 and g_2 mean is unclear. Judging by the shape of the class, b_2 probably plays the role of dagger.MembersInjector and g_2 the role of dagger.internal.Provider. I am making this switch across every injector together, including BolusTimePicker, CarbsUnitFragment, HistoricPreferencesHandler and BolusCalculatorFragment, so the codebase stays consistent. I could alias or wrap the old types instead, but that would keep the confusion alive.

This is a types-only change. The field name, the constructor and the body of create stay the same. I am keeping the raw, non-generic form here, as in the other raw injectors, and not adding type parameters. Anything that calls create or consumes its return value through b_2 still needs checking so it accepts MembersInjector. Whatever currently binds g_2 must now supply a dagger.internal.Provider. A test should confirm that create returns a MembersInjector and that injecting sets hypoNormalizerBridge from the provider.